The filter content slot still draws its text through the old Emp-named theme types and an app.ui.theme typography local. The rest of the UI is moving to the renamed theme2 colour and typography types and locals. This slot should match them so the theme has a single source of truth and the old types can eventually go away.

Right now FilterContentSlot, in its default branch, reads LocalEmpTypography from app.ui.theme.TypographyKt and casts the result to EmpTypography to get textStyle7. It then reads ThemeKt.LocalEmpColors, casts that to EmpColors, and passes getTextColor() to TextKt.TextString. The colour side is already renamed in theme2 to LocalAppColors with AppColors. The typography local now sits in theme2.TypographyKt, still called LocalEmpTypography, and is read as AppTypography. I'll point both reads at theme2 and update the casts. That way the slot reads the same locals as the sibling filter files: TextLabel, TitleItem and the others.

I'm not adding a compatibility alias for the old types. An alias would leave two paths to the same theme data, which is the split this work is meant to remove. Everything else stays the same: the style field, the getTextColor call, and the TextString arguments including the 244 mask. So the rendered text shouldn't change. I still need to check that AppTypography exposes textStyle7 and that AppColors has getTextColor. A test should confirm that the slot renders the payload using the theme2 style and text colour.